Assigning a plain cookie whose name starts with CFAUTHORIZATION fails whenever session cookie updates are disabled, even if auth cookie updates are allowed. It can also fail when no application settings are present. Each setting should govern only its own kind of cookie, and assignment should work without application settings.

In the plain-assignment path of CookieScope, the guard runs for any cookie that is a session cookie (isCFCookie) or an auth cookie (isAppAuthCookie). Inside it, the session-cookie check is not tied to isCFCookie. So a CFAUTHORIZATION-prefixed name is refused whenever isSessionCookieUpdateDisabled is true, whatever the auth setting says. The code also calls getApplicationSettingsObject() twice and dereferences the result with no null check. When no application settings are available, that probably throws a NullPointerException instead of letting the assignment through.

I'll fetch the settings once into a local ApplicationSettings. The guard will be entered only when that object is non-null. The session check will be gated on isCFCookie, which pairs each flag with its own cookie kind. With no settings there is nothing to enforce, so the assignment goes ahead. Tests should cover four cases: an auth cookie with only session updates disabled is allowed; an auth cookie with auth updates disabled is refused; CFID with session updates disabled is refused; and any of these with null settings does not throw.